In the fans-club add-task dialog's click handler, each task branch creates a temporary local variable only to post it on RxBus on the next line. Inline these posts so the handler reads more cleanly. Behaviour must stay exactly as it is today.

Today the handler in AudienceFansClubDialogAddTaskUiClickListener reads the button's tag as a String and checks it against "dailyGift", "exclusiveGift", "dailyShare" and "dailyComment". Each match builds an event into a local `event` value: OpentGiftComponent(true), OpentGiftComponent(true, true), FansClubTaskShareLiveEvent(true) or FansClubTaskComment(true). The next line posts that value through RxBus.getDefault(). After the checks, dialog.dismissAllowingStateLoss() runs for every tag. The locals add nothing, so I am passing each constructor call straight to post.

This is purely a readability change. I am keeping the separate `if` blocks rather than switching to a `when`. Restructuring the branching is a different change from this cleanup, so I am leaving it out, even though the tags are distinct literals and the result would probably be the same. The same event types and arguments are posted as before, and the dismiss call is untouched. Nothing else should need to change. A test would check that each of the four tags posts the matching event with the same arguments, and that the dialog is dismissed for any tag.